The code reads the signed-in user through many different session accessors (`UserSession.get()`, `current()`, `currentUser()`, `getCurrentUser()`, `user`). It also imports `ToastHelper` from several different packages. This inconsistency makes the code hard to follow and easy to break. I want every caller to use one session-read path and one toast package, with no change in behaviour.

In the fans list presenter, the code reads the user through `UserSession.get().uid`. It compares that uid with `keyword` and sends the `uid` param only when the two differ, so viewing your own list leaves `uid` out. The presenter also imports `ToastHelper` from `com.dorvivia.base.ui.toast`. Other presenters reach the same session through `current()`, `currentUser()`, `getCurrentUser()` and the `user` property. They import the toast helper from `ui.toast`, `util.toast` or `widget.toast`.

Elsewhere in this same sweep, those callers move to `UserSession.getUser()`, and toast imports move to `com.dorvivia.base.toast`. I'm making this file match rather than keeping aliases, because aliases would keep the several spellings alive. The self-check has to stay exactly the same: same uid, same `!=` comparison, same omission of `uid` for your own list. I should also check that `getUser()` returns the same object `get()` did, so that null handling is unchanged. A test should confirm that `uid` is omitted only when `keyword` equals the signed-in uid.